The download runner and the task model choose behaviour by a state's position in the DownloadState enum. They compare ordinal numbers instead of naming the states. The code is hard to read because each case number has to be mapped back to a state by hand. It is also fragile: inserting or reordering a constant in DownloadState would quietly send tasks down the wrong branch, and nothing would flag it. The dispatch loop, the segment-error handling, and the active/inactive checks should be driven by the named states. They should behave exactly as they do now and keep working if the enum's order changes.

Today the main loop in DownloadTaskRunner switches on info.getDownloadState().ordinal(), with cases 1 through 11. Case 1 checks the network and moves to INIT, 2 prepares, 3 starts the download, and 4 waits for a signal. Cases 5 and 10 return, and 6 cancels the segment tasks and returns. Case 7 marks the task COMPLETED, 8 clears the error, resets progress and returns, 9 retries when the network is back, and 11 resumes. handleSegmentError treats ordinals 2, 3, 4, 7 and 11 as running and cancels the segment otherwise. Its loop over segments looks for ordinal 9. In DownloadTask, isInactive tests ordinals 10 and 11, and isActive tests 2, 3, 4, 7 and 11. The comments on isInactive and isActive already warn that they depend on the enum's order. That dependence is the root problem.

The fix is to switch on the enum value directly and compare against the constants. A Java enum switch is bound to the constants themselves, not to their positions, so reordering can no longer break it. I need the mapping to match what the enum currently declares. Ordinal 1 is IN_QUEUE, 2 INIT, 3 READY, 4 DOWNLOADING, 5 PAUSED, 6 STOPPED, 7 DOWNLOAD_FINISHED, 8 COMPLETED, 9 ERROR, 10 WAIT_FOR_CONNECT and 11 RESUME. Ordinal 0 has no case in the runner, so whatever constant sits there keeps falling through to the next loop pass, just as it does now. I won't give it a case, because that would change behaviour. I could also move the active/inactive sets into methods on DownloadState. That is a bigger design change, so I'll keep the explicit comparisons in DownloadTask.

The odd overlap stays as it is. RESUME counts as both inactive and active, and the isInactive comment should now say that plainly instead of referring to ordinal 11. The comments in the runner should talk about states rather than ordinals. Other code probably uses ordinal() on DownloadState the same way, and I should search for it.

A test should cover every DownloadState constant and check isActive, isInactive and the runner's branch against the current mapping. Pinning RESUME's dual membership and the ERROR filter in handleSegmentError matters most.